The request holder class that NetViewModel and the API call helpers return has a meaningless name, l0_2. Anyone reading a signature such as getUserPlaylist() or loadSongDetail(holder: l0_2<Any?>, …) cannot tell what the object is: the type that carries the running job and the success and error callbacks. Please give this class a name that says what it does, and update every place that uses it. Runtime behaviour must not change. Call sites should compile the same way and get the same callbacks. They should just be readable.

Every request in NetViewModel works the same way. It builds an l0_2 with the argument 11 and stores the launched Job from viewModelScope.launch in its b field. It returns the holder so the caller can set c, the success callback, and d, the error callback, which takes an Int and a String. The private request helper does the same thing generically. apiCall takes the holder so it can check the job and report through the callbacks. The suspend entry points, such as loadSongDetail, requestLyrics, login, getBannerList, getHomePage and getPlatePlaylist, take an l0_2<Any?> and pass it on. The class itself is small: the three @JvmField slots, handleWithCallbacks, and a companion with a @JvmStatic A.

The problem is only the name. l0_2 tells a reader nothing. It shows up in nearly every public signature of NetViewModel, in the apicall helpers, in the call classes such as SingerDetailSongCall, DeleteUserPlaylistApiCall and SaveUserPlaylistContinuation, and in fragments like SingerDetailFragment and PlaylistDetailByUserLikeFragment. Those fragments build holders by hand. I want a name that states the role, and RequestHolder fits: each instance holds one request's job and its callbacks.

One option is a typealias RequestHolder = l0_2, with call sites moved over bit by bit. I'd rather rename the class itself. A typealias keeps the opaque name as the real type, so it still appears in error messages and in some IDE views. Two names for one type would also linger. The class has no external users, so a full rename is clean. I'm leaving it in the androidx.fragment.app package for now. Moving it would change every import a second time and blur what this change does, and that package choice can be revisited on its own. I'm also keeping the field names b, c and d. They are @JvmField and read and written in many places. Renaming them is a separate, larger step, and mixing it in would make this change hard to review.

A few details need care. The class is declared out T and uses @UnsafeVariance on the callback parameter types. The rename must keep that exactly, or current assignments like holder.c = { listData -> … } could stop type-checking. The companion's static A takes the holder type as a parameter, so its signature changes with the class. The constructor default flags = 0 and the explicit 11 at every call site stay as they are. Since b, c and d are untouched, the cancellation behaviour the apicall helpers rely on should not move.

Beyond this file, every import of androidx.fragment.app.l0_2 has to change. So does every parameter, property and constructor type that names it. That covers the lyrics, singer-song, delete-playlist and save-playlist helpers and PlaylistDetailLoadedHandler. It also covers SingerDetailFragment and PlaylistDetailByUserLikeFragment, and probably more call classes and fragments elsewhere in the project. I'll search the whole project for the old name, including any Java callers of the static A, and make sure nothing refers to it afterwards.

The main check is that the project still compiles with no reference to the old name left. A behavioural test would also help. It should pin down that a method like getUserPlaylist returns a holder whose b is the launched job. A successful response should invoke only c, and a failure only d, with the code and message. If the job is cancelled before the result arrives, neither should run. That test guards the rename against silently changing anything the callers depend on.